Tapping the call icon on an attendee in the people list fails when the app does not yet have the phone-call permission. Until the permission is granted, the user should get the phone dialer with the attendee's number already filled in. Once granted, the tap should still place the call.

In AttendeesRecyclerAdapter, the call-icon handler takes a branch when CALL_PHONE is not yet held. Whether or not shouldShowRequestPermissionRationale is true, it requests the permission with request code 1 and then at once starts an ACTION_CALL intent. Without the permission, ACTION_CALL throws, so the user gets nothing useful. In both of those branches I'll switch the intent to ACTION_DIAL. It keeps the same tel: URI and needs no permission. The permission request still goes out, and once it is granted the path that uses ACTION_CALL works as before. I'd rather not drop the immediate start and wait for the permission result, because the user tapped to reach the number and the dialer gives them that right away.

In PeopleTest, before granting CALL_PHONE, I'll click img_call on the Rahul row. The test should check that the next started activity is ACTION_DIAL with data "tel:+919820000002". Then I'll clear the remaining started activities, which should be the permission request. After that the existing grant-and-call assertions run unchanged.